The guard service crashes when it checks whether the chat screen is in front and the system hands back no running tasks. On newer Android versions, or in other edge cases, that list can be empty or null. When nothing can be determined, the check should simply report "not the chat activity" and should not bring the service down.

Right now `topActivityIsChatActivity` calls `getRunningTasks(1).get(0)` directly and casts the result. It assumes the frontmost-task list always has an entry. `getRunningTasks` is deprecated and restricted on newer platforms and can come back empty. Then `get(0)` throws an IndexOutOfBoundsException, and a null return would throw a NullPointerException. Either one kills the service from inside a simple query.

I'll store the list in a local and return false when it is null or empty, before indexing. False is the right default because the method only answers whether chat is on top, and "unknown" should not count as yes. The rest stays the same: `topActivity`, the class name and the log call. The file probably needs a `java.util.List` import, which I should check. A test should stub `ActivityManager` to return an empty list and then a null list. It should assert that the method returns false and throws nothing.